When fetching subscription items from the server fails, the repository returns an empty list. The view model then passes that to the local cleanup step as if it were the real remote state. A failed or interrupted refresh should leave the locally cached subscription items alone, not treat them as stale.

Right now getAllSubscriptionItem catches any exception, from either the client call or a partway insert, prints it and returns emptyList(). The caller in SubscriptionViewModel can't tell that from a server that really has no items, and it hands the result straight to cleanLocalDB. That step probably uses the list to decide which local rows to drop, so a network error likely ends up wiping or pruning the cache. I'll make the return type nullable and return null on failure, so "failed" and "empty" become different values. Throwing instead would push try/catch into the view model. A sealed result type feels heavier than this one caller needs.

The view model then calls cleanLocalDB only when the result is non-null. Any other callers of getAllSubscriptionItem still need a look for the new nullable type. If an insert throws partway, the earlier rows stay in the database and the caller still gets null. I'll update the comment to say that. A test should check that a throwing client produces null and that cleanLocalDB is never called. It should also check that a real empty response still reaches cleanLocalDB.